The hangover watch test confirms the session's consumption and that the trend screen is showing. It never checks what the user actually reads: the elapsed time since the start and the countdown to the next test, each next to its label. A broken layout or a wrong time would slip through unnoticed.

Today the test ends once it has checked two things: the session's consumption is 300, and a visible HangoverTrendFragment exists in the current HangoverTestActivity. That proves the fragment is attached. It says nothing about what the fragment shows. Each of the two clocks is split across an hour view and a minute view, tv_hour_asc/tv_min_asc and tv_hour_des/tv_min_des. I want both views to be visible, and joined with a space they should read "00 00" for the time since the start and "01 00" for the time to the next test. I read those values as the state just after starting, with an hour until the next test.

I'll loop over triples of ids so both clocks follow the same path. A label could exist somewhere else on screen, so for each clock I'll look it up by string resource (hangover_since_start or hangover_next_test) inside the hour view's parent. That ties the word to its clock, which a search of the whole screen would not. AppDriver.seen covers visibility. The test needs View and TextView imports. If the clock ticks during the test, the exact-time check could be flaky, so the timing probably needs a look.